The navigation helper's method for leaving a screen is being renamed from navigateUp to navigateBack, and StringUtils is moving to a new package. The hotel search list's back action still uses the old names, so it must switch to the new ones to keep compiling.

In HotelSearchClickListener, case 2 of the click switch first runs the null check on the fragment and then calls NavigationUtils.navigateUp(this.fragment). The file also imports StringUtils from app.strings. Both names are changing across the project. The navigation helper's method becomes navigateBack, and StringUtils now lives in the strings package. Other click listeners, including rent car, summary, wallet, SMS, transfer and phone, get the same call-site switch, and some of them also pick up import moves. So this file only has to match the new names.

The fix is to update the import and the single call. I am not adding a wrapper or alias. Keeping both names would split the API for no gain. The behaviour should stay the same: pressing that control still leaves the fragment, assuming navigateBack keeps navigateUp's semantics, which I still need to confirm in NavigationUtils. The other cases are not affected. A quick test is to tap back on the hotel search list and confirm it returns to the previous screen.